The sign-up view model in the playlist UI is hard to read and maintain. Its lazily built live-data fields and the observable string holder are typed and built through short, unclear names (k.c, h.r.q, e.e.d.w.h_2.M, k.o.b.a) rather than the standard Kotlin and AndroidX types. I want it expressed with those familiar types so the code is clear and matches the other playlist view models. Behaviour must not change: lazy creation, and the shared string holder.

Today SignUpViewModel keeps three fields typed as k.c, each built by e.e.d.w.h_2.M. stringSource wraps SignUpStringFactory.INSTANCE. The constructor builds signUpLiveData from an anonymous k.o.b.a whose invoke returns getContext().signUpState.getValue() cast to h.r.q<SignUpData>. It builds stringLiveData from another whose invoke returns getStringSource(). The usage (getValue, invoke, the lazy-holder comments) points to k.c probably being a lazy holder, M a lazy factory, k.o.b.a a no-argument function and h.r.q a mutable live data. Nothing in the names says so, and that is what makes the class hard to work with.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. The suppliers become Function0 anonymous classes, and h.r.q becomes androidx.lifecycle.MutableLiveData, with the imports to match. The same conversion is going into ProfileViewModel, PhotoViewModel and ArtistViewModel, so the types line up across the package. I keep the anonymous classes rather than switching to lambdas, to stay close to the current shape. I am also making stringSource private, because getStringSource is the public way in. Any outside code that reads the field directly still needs a look. signUpLiveData and stringLiveData stay public here.

The field-initializer order still matters. stringSource must be assigned before the constructor builds stringLiveData, whose supplier calls getStringSource(). The casts stay unchecked as before. A test should check three things: stringLiveData's value is the same instance as getStringSource(), getContext() is not touched until signUpLiveData is first read, and once read it yields the repository's signUpState holder.